The shop goods screen test forces its ListView through a manual measure and layout on every poll just to see rows. The screen should lay out its list under the normal test setup, and the test should check that every row is on screen without that workaround.

Right now the ShopHomeTest check that opens ShopGoodsActivity with vid 102 calls measure at 1080 wide, up to 4000 tall, then layout inside the waitUntil lambda before looking for "智能手机 X1". Without that, the list probably never gets sized under Robolectric's default setup, so no child rows exist and texts(list) comes back empty. That hides whether the real activity lays out its list at all, and the test quietly depends on a screen size it makes up. I'd rather the activity or the shared test setup handle sizing, and the test only observe. That fix lives outside this test file and still needs a look.

Once it's in place, waitUntil just polls texts(list) for "智能手机 X1". I also want to assert that getLastVisiblePosition equals getCount() - 1. If the whole list is visible, the closing assertFalse on "手机壳" really proves that item is missing from the data. Otherwise it could just be an unrendered row scrolled off the bottom.